Visit events sent by Statistics arrive at the statistics server garbled. A tracked URL such as "http://shop.example/?a=1&b=2" is stored percent-encoded, and device models containing spaces or other special characters are mangled the same way. The server should receive exactly the values the app recorded: owner id, magazine id, URL, package name, app version, device model and OS version. Otherwise reports on visited content and devices cannot be read or matched.

Right now Statistics runs nearly every value through its private encode helper before handing it to VisitRequest. That helper calls URLEncoder.encode with UTF-8 and returns null for null input. Its comment assumes VisitRequest posts its values as they are. The test I'm working against says the opposite: VisitRequest form-encodes what it posts. So those values get encoded twice. The "&" and ":" in a URL become "%26" and "%3A" in the first pass, then "%2526" in the second, and the server decodes only once. I'm not changing what VisitRequest does. I'm removing the second layer. The request has a single place that encodes, so Statistics should pass raw strings to setUid, setMagid, setUrl, setClient, setClientVersion, setDevice and setOsVersion. Then the encode helper and the URLEncoder and UnsupportedEncodingException imports can go. This also matches how ref, os and resolution are already set, without encoding.

The main edge case is null. The helper let nulls through unchanged, so VisitRequest still gets null for missing content or version, as it did before. I still need to check that VisitRequest's own encoding copes with nulls. The new test's case with no values set, where the listener must still be answered once, covers part of that. The offline path inserts the raw content into the tracking DAO and stays as it is. A test should post a URL with a query string and assert that the server's urlString equals it exactly, with client_version unchanged.